Device model classes such as CameraInfo, DeviceCapabilities and the OperationFaliedErrorAlertCreator alert helper now live in the com.lansalor.devices package, not under com.lansalor.app. This settings screen still imports them from their old locations, so it no longer compiles. Update it to use the new locations.

This settings fragment imports CameraInfo from com.lansalor.app.camera, DeviceCapabilities from com.lansalor.app.capabilities and OperationFaliedErrorAlertCreator from com.lansalor.app.utils.alert. Those classes have moved to matching paths under com.lansalor.devices, and many other callers across the app are being repointed the same way. So the fix here is simply to change these three imports. The class names stay as they are, so the body of the fragment should not need edits, as long as the moved classes keep the same public API. I still need to check that.

I'll leave the other imports alone, including HttpApi, IBSNotification, SettingsBaseFragment, KeyboardUtils, VuezoneModel and ArloLog, because they are not part of this move. Adding a re-export shim in the old packages would hide the real dependency, so updating the imports directly is cleaner. The real check is that the module compiles. A quick look at this screen is also worthwhile, since a moved class that lost visibility would only show up at build time.